The asset detail fragment for the OPPO variant no longer fits the fragment base class and the shared libraries the rest of the app now uses. Its lifecycle hooks, view model and binding are reached through short, unclear names (p0, s0, q0, u0, f0, e0). It also imports the cache manager from a package that no longer matches. Other fragments are being brought in line too. I want this screen to build against the current base class and cache location, with the same behaviour as today, so that screens read alike and future work is not slowed by cryptic names.

Today OppoAssetDetailFragment overrides four methods named p0, s0, q0 and u0. It reads its view model through f0 and its data binding through e0. It takes CacheManager from a package called cache. Judging by the other fragments moving in step, such as OppoAssetFragment and AdListFragment, the BaseFragment these extend now exposes initContentView, initVariableId, initData and initViewObservable, with viewModel and binding fields. With @Override on every hook, the old names probably no longer override anything and the class will not compile. So the job is to realign this class with that contract, and CacheManager now lives under app.storage.

Mapping the hooks is mostly a matter of reading what each body does. p0 takes the inflater, container and saved state and returns a layout id, so it is initContentView. s0 returns 15, the binding variable id, so it is initVariableId. q0 calls init on the view model, reads the bundle and builds the limit map from the cache, so it is initData. u0 wires the app bar listener, the adapter, the property callbacks and the status bar, so it is initViewObservable. f0 becomes viewModel and e0 becomes binding wherever they appear, including inside the anonymous listeners and callbacks.

I could instead keep the short names and add bridging methods in the base class that forward to them. That would keep this file untouched, but it would leave two vocabularies side by side, and it would mean changing a library class every fragment shares. Renaming at the call sites matches what the sibling fragments are doing, and @Override lets the compiler confirm each mapping. That is the check I want.

Behaviour must not move, including the rough edges. The manufacturer check against "1OPPO1" still picks the layout. The default total is still a zero USDT amount formatted to 2 decimals, and a null bundle still throws in initData. The appBar listener still goes through the method named d, whose name is unclear, but it belongs to the AppBarLayout API, not to this class, so I leave it alone. The threshold and the label still come from two reads of the same assetValue. setAreaValues still runs before notifyDataSetChanged. A few comments still refer to u0, so they will read oddly after the rename and deserve a later cleanup pass. They change nothing at runtime.

Beyond this file, any code that calls these hooks or fields by their old names needs a look. That means other fragments, helpers or tests. The AdListFragment onCreate call to r0 becomes initParam in the same sweep. The move of CacheManager to app.storage has to match the real package of that class, and the other imports in the sibling files move to the mvvmhabit bus, RxJava and flyco tab layout packages. I should check the project resolves all of these.

A test should pin down that the base class actually drives these hooks. Launching the fragment with a bundle carrying "bundle_asset" should show that value as the total, while launching without the key shows the formatted zero default. The asset list should have its adapter attached after view setup. Changing assetValue or listChanged on the view model should trigger an adapter refresh. If any hook had been misnamed, these would fail, because nothing would call the method.